The shared function-object dispatcher that handles app callbacks still carries a branch for library scroll behaviour (animating a scroll by the change since the last value) that nothing in the app builds. It should hold only branches the app uses, with that scroll logic kept on record elsewhere.

Right now kind 10 in r0_2 casts its captures to xv.w_2 and u2_2. It takes arg1 as a Float and unboxes arg2 without using it. It passes only the change since the stored value to the adjuster, then stores that value plus whatever the adjuster returns. So with 10 stored and 25 arriving, the adjuster gets 15, and if it returns 12, 22 is stored. The only thing that builds this branch is ScrollToOffsetSuspendLambda.kt, which nothing calls. That leaves r0_2 carrying dead code and a u2_2 import it otherwise doesn't need.

I'm not deleting the branch outright. I'm moving it unchanged into the collection of set-aside library branches, with a note on what it is and why nothing reaches it, the same way n1_2 case 15 is being moved. The u2_2 import moves with it, and r0_2 drops it. I still need to check what r0_2 now does if kind 10 ever arrives, because n1_2 throws in that situation. A test should pin down that the remaining kinds, such as 7 and 24, behave as before. If the moved logic is ever brought back, the 10/25/12 example should still hold.